When no uncaught-exception handler is installed before the first crash reporter is created, a crash is not reported cleanly. A later reporter, such as the one from a second start of the activity, takes the first reporter for the earlier handler and passes crashes in a loop. With no earlier handler at all, handing the crash on fails outright. A crash must still be written to the log in this case.

CrashReporter keeps a static defaultHandler and fills it only while it is null, from Thread.getDefaultUncaughtExceptionHandler(). If nothing was installed before the first reporter, the field stays null. The reporter is then probably installed as the thread default. A second instance sees the field still null and stores the first reporter as the handler to pass crashes to. Because the field is static, uncaughtException writes the log and then calls itself through defaultHandler, again and again. If the field stays null, uncaughtException ends with a null dereference after writing.

I fix this in the constructor. It skips the capture when the current default handler is already a CrashReporter, so a reporter never becomes its own earlier handler. uncaughtException then passes the crash on only if there is an earlier handler. I considered clearing the field later or comparing against this, but the check needs to catch any reporter instance, not just the current one.

In the test class I move the reset of the static defaultHandler and logPath fields into a small helper, so each test starts as a fresh process would. The new test clears the thread default handler and builds Main twice. It calls the second activity's crashReporter directly with an IllegalStateException and checks that the file at getLogPath() contains the message. The call must return normally, with no recursion or exception. The test restores the original handler in a finally block so later tests are not affected.